The inline table in the Swing GUI gives the engine too little control over cells. The browse listener can only be set together with the browse action and cannot be removed. The engine cannot react to a click into a cell of a given column. It cannot write one cell by row and column, and it cannot ask which cell is being edited. Engine-side dialogs need all of this to fill cells from a browse or lookup. Column indexes should count data columns only, as the engine's columns do, so button columns must not shift them.

Right now GuiInlineTable stores browseAction and browseListener together in one setter. After that the listener cannot be swapped or dropped on its own. There is setEditingCellValue for the cell being edited, but nothing that targets an arbitrary cell. There is also no way to learn which row and column are being edited, and no hook for plain clicks on a column. The engine's SDTTableIF probably needs matching methods, and I still have to check that interface and the engine-side table.

For the listener, I'll add addBrowseListener and removeBrowseListener, which only set or null the field. Since the field is read when the browse buttons are built, this only affects columns added afterwards. I'll say that in the doc so nobody expects existing buttons to change. For clicks, addColumnListener registers the GuiActionListener source on the table and adds a MouseAdapter. That adapter resolves the row and column with rowAtPoint and columnAtPoint, and ignores -1 for clicks outside the cells. It calls editCellAt and then fires an ActionEvent with the column's action command. I match the column by caption, not identity, because the engine sends a copy of the SDTTableColumn, so comparing against the GuiTableColumn's data object by reference would never hit. The price is that two columns with the same caption would both react. Each call adds another mouse listener, and there is no matching remove for now.

The index work is the delicate part. Button columns carry GuiTableColumn.NO_DATA_COLUMN_INDEX as their data index. The engine knows nothing about them. setCellValue therefore walks the column model, counts only data columns, and writes into the table column whose count equals the requested index. This uses the view position as the model column for setValueAt, which relies on columns not being reordered; I want to double-check that. getEditingColumnIndex counts data columns up to and including getEditingColumn. When nothing is edited, getEditingColumn is -1, the loop does not run and the result is -1. When the edited cell is a button column, it is not counted itself, so the result is the text column to its left. That is what the engine wants, since the button belongs to that field. A button column with no data column before it would yield -1. getEditingRowIndex simply returns getEditingRow. All three go through GuiRunnable.startAndWait so the Swing state is read and written on the event thread.

Separately, getTextCellEditor keeps the result of column.getConstraints() in a List. The return type of that method is probably becoming an int elsewhere, so the local has to become an int to compile. The editor itself keeps asking getConstraint(MUST_BE_NUMERIC) as before. I'll still check the rest of that method for any use that treated constraints as a list.

A test should build a table with a button column between two data columns. It should check that setCellValue with data index 1 lands in the third view column. It should check that editing the button column reports the data index of the text column before it, and that no edit reports -1 for both row and column. It should also check that a click on a cell whose column caption matches starts editing and delivers the action command once, while a click on another column or outside the rows delivers nothing.